The crop editor does not really crop. Its preview is an empty node, so the user never sees the photo or the crop rectangle while editing. Applying a crop hands back only the chosen area, not the cropped picture. Users need to see the image with its crop area, adjust it, and get the cropped image back when they apply.

Today the dialog builds its content from `CropDialogContent(value, yp3, yp2, fs, qs1)`. That passes `qs1` straight through as the apply action, so whoever receives it gets whatever that content hands over, not a cut image. `cropPreview` takes an `EditableImage` and a `CropArea` and only calls `UiNodes.emit(composer, null, null)`, so nothing is drawn. I want to switch the editor to `ImageResource` and `ImageCrop`. The shared `EditScreenLambda` kind 0 already reads the crop state and drives the preview and chips, so I reuse it instead of keeping a separate content class. I wrap the apply action so it calls `qs1` with `((ImageCrop) area).cut(value)`. The caller then receives pixels and does not have to redo the crop itself. The preview can then delegate to `DrawImageLayout` with the image, area and change callback.

The aspect chips in `SpecB` currently clear the area. Preview and apply both read that area, and a null would reach the cast and the cut, so the chips now have to set the largest centred rectangle for the chosen ratio. In `cut` I should watch rounding at the edges. The width and height are floored at 1 and clamped to what remains of the bitmap past the crop's left and top edges.

Tests should pin down a few cases. A full-image crop should return the same dimensions. A centred square on a wide image should come out square. Areas touching the right or bottom edge should never overrun the bitmap.